The tab content widgets contain small oddities that make the code harder to read without changing behaviour. Examples are repeated casts of a plain View to TextView for the no-data message and stray arithmetic like "+ 0" in height calculations. This is a readability cleanup, and what is shown on screen should stay exactly the same.

In SoftwareTabContentWidget, when table is null the code assigns a new TextView to a View variable. It then casts it back to TextView three times to set the text, the white colour and the 14 size. I'll create a local TextView, noDataView, configure it, and assign it to view. I'm not changing the declared type of view itself because the else branch assigns a LinearLayout to it. The fill-parent height uses scale(MainFrameWidget.HEAD_HEIGHT + 0), and dropping the "+ 0" gives the same value.

Other widgets have the same smells. ToolsTabContentWidget can declare its fallback view as a TextView directly. LocationTabContentWidget has the same "+ 0" and a stray unary plus in "- + scale(20)", which evaluates the same as "- scale(20)". No behaviour changes, so the tests only need to pin down that the fallback text, colour and size and the container height stay the same.